In the message list adapter, the variable that holds the profile of the conversation partner is named myUser. That suggests the current user's own profile, when it actually holds the other party's. The exception variable is also oddly named e1. These names mislead anyone reading or changing bindView. The names should say what the values are, and behaviour must stay exactly as it is.

In bindView, fromid and touid are read from the fromuser and touser columns and cut at "@". The code then picks uid as one of them, falling back to fromid, and loads UserService.getSimpleProfile(uid, 0) into a variable called myUser. That profile feeds SendInfo, the name text and the portrait, so it is the person the row shows, which is usually not the logged-in user. Calling it myUser invites a misreading, for example someone "fixing" the branch so it always picks the local id. Renaming it to otherUser says what it is. I also rename the catch variable e1 to plain e, since there is no second exception in scope to tell apart. I am choosing a pure rename rather than restructuring the null check or the try block. The related adapters are getting the same kind of naming tidy-up, and keeping this one behaviour-neutral keeps the review simple.

Nothing else should move. The fields are still cleared first, a null profile still only logs and leaves the row empty, and exceptions are still printed and swallowed. The log strings stay the same. Every use of the variable inside the try has to be renamed together: the assignment, the null test, the nickname log and the SendInfo constructor. Otherwise it will not compile. A test only needs to confirm that a row still binds the resolved profile's name and that a null profile leaves name and desc empty.